The test Javadoc comments cite issue numbers, for example "Issue 27 item 2:", "Issue 28 item 1:" and "#31 item 4". These references mean nothing to someone reading the test, and they go stale. Each test comment should state only the behaviour it checks, so it reads on its own without outside context.

In JYOrderTest two test comments open with issue tags. theBuyScreenRefreshesAgainWhenTradingStarts starts with "Issue 27 item 2:" and aShenzhenStockBoughtFromItsQuoteSelectsTheShenzhenHolder starts with "Issue 28 item 1:". The text after each tag already states the behaviour under test. So I only drop the tag and keep the rest word for word. Rewording the descriptions could change what a reader thinks is pinned down, so I leave them alone.

The same clean-up has to reach the other suites: ZrtBorrowTradeTest, JYAgreementTest, ShareTransferTest, RzrqCreditTest and RepoTest. Where a comment also carries a function code such as ZRTJR-RZMR-RQMC or RZRQ-HYCX, that code names the feature under test and stays. Only the issue part goes. RepoTest has "#27 item 3:" and "#31 item 4:" in the middle of a multi-line comment, so there I rejoin the sentences and fix the capitals. Other test files probably hold more tags, and I should search for "Issue " and "#" to catch them. Only comments change, so test behaviour is untouched and there is nothing new to test.